The shared Gson singleton in app.scan.config is named ScanConfigProvider. The name suggests scan configuration, but login handlers use it for all JSON parsing and serialization. Readers are misled about what it provides. Rename it so the name says it supplies the app-wide Gson instance.

Today ScanConfigProvider holds a lazily created, double-checked Gson built with serializeNulls(). CallThirdPartyLoginHandler calls it to parse the params string into CallThirdPartyLoginParam. PcLoginHandler also uses it for fromJson and toJson, and GetUserInfoHandler uses it for toJson. None of these callers has anything to do with scan config, so the name misleads people. I'll rename the class to GsonProvider. It stays in the same package, and the synchronized lock target changes to the new class. The field, getInstance() and the builder settings stay exactly as they are. A separate login-specific Gson would duplicate state, so renaming the one shared instance is better.

Every importer has to switch in the same step or the build breaks. That covers this handler, PcLoginHandler, GetUserInfoHandler, and probably others I still need to grep for. Behaviour must not change. A null parse result still gets the 1003 reply here. A test can pin this down: parse a sample CallThirdPartyLoginParam, check that nulls are still serialized, and check that the null-param path still answers 1003.